When the designer generates code for a snippet, there is nowhere to record where each block's code sits in the generated class. The range object only throws UnsupportedOperationException. Blocks need to remember their begin and end line and column so generated code can be traced back to the block that produced it.

Right now CodeRange is an empty shell. It has a no-arg constructor, and both beginAt and endAt throw UnsupportedOperationException. It also pulls in a pile of wildcard imports it never uses. Block is being filled in at the same time: it has setCodeRange and getCodeRange, and its toCode writes through a DesignModeCodeBuilder. So the builder will probably call beginAt before a block's code and endAt after it. Until CodeRange actually stores values, that call fails.

I'll keep it as a plain holder. It gets four public int fields, beginLine, beginColumn, endLine and endColumn, and the two setters just assign them. No getters and no validation, because the callers are all inside the designer. The one thing to pin down is the convention: lines count from 1 and columns from 0. That goes in the class doc, since whatever maps back from the code depends on it. I can drop the stray imports. A test should check that beginAt and endAt store exactly the values they are given, and that the two ends stay independent.